On the supplier list screen, running a search by company name has no effect. The search page returns, but the list is not refreshed with the matching suppliers. Searching should show the filtered results, starting from the first page.

Right now onActivityResult switches on requestCode and only handles case 200. The search is launched from onClick with request code 1, and 200 is the result code the search screen sends back. So the switch never reaches the branch that resets current_page and calls GetMyGongYingList with the "CompanyName" extra, and the list stays unfiltered. The comment on that branch even says the result arrives under 200 "rather than" 1, which mixes up the two codes.

The fix is to switch on request code 1 and check resultCode == 200 inside that case. That way a cancelled search, which probably returns a different code with no data, does nothing. I also guard against data being null, because the old path would have thrown on data.getStringExtra. Matching on resultCode alone would be wrong, since it would also catch results from any other launch that returns 200. A test should check that a result of (1, 200, extra) reloads page 1 with the given company name, and that (1, other code) or null data leaves the list alone.